Several adapters and fragments still cast elements they pull from lists, for example `(LearningDetailData) itemData.getDetail().get(position)` and `(String) ...getCoverImg().get(0)`. These lists are already typed, so the casts are redundant. They clutter the code and trigger IDE warnings. The code should read without them and behave exactly as it does now.

In QuestionBankStudyAdapter, two places read elements from lists and cast them by hand. The detail click handler casts `itemData.getDetail().get(position)` to LearningDetailData. The group entry casts `bean.getGroupList().get(0)` to LearningGroupData before it calls getGroupId(). The same habit shows up in the fragments that cast cover images to String and in the ones that cast TestItemData and CollectQuestion. These casts are probably left over from a time when the getters returned raw lists. Once the getters return parameterized lists, the casts do nothing at runtime and only add noise.

I am removing the casts rather than adding @SuppressWarnings. The cleanup only compiles if each getter really declares its element type, so I still need to check getDetail(), getGroupList(), getCoverImg(), getDataList() and getAllQuestions(). Behaviour should stay the same. The null check on data and the size() == 1 check are untouched, and no index checks change. A compile is the main test. A quick click-through of the video and group entries would confirm that the same extras are still passed.